The market-page item providers (new products, hot products, crown, score, puzzle area, product cards, title) no longer build against the current adapter base class and the now-generic MultiItemData. The market page must compile and render every section exactly as before.

Each provider overrides getLayoutId() and getItemViewType() as functions. The base class, probably after the adapter library moved to Kotlin, now declares layoutId and itemViewType as abstract properties. So those overrides no longer match anything, and the build fails. Separately, MultiItemData now takes a type parameter, which makes a bare `is MultiItemData` check invalid. I will turn each override into a property with a getter that returns the same layout resource and the same view type number. MarketNewPrdProvider keeps type 4, and the others keep theirs. The guard becomes `!is MultiItemData<*>`, since the concrete element type is erased at runtime anyway.

The unchecked casts on item.data, such as List<PrdModel> in the hot-products provider, keep the same assumptions as before. MarketPrdHProvider and MarketPrdProvider both return type 7, and that conflict is left as it is. A test should check that each provider still reports its original layoutId and itemViewType, and that convert ignores items that are not MultiItemData.